The bill pay tests cover only part of the bill pay work, and they are fragile. Several steps print screen text instead of checking it, so a wrong screen still passes. Tests also leak into each other: bank data changed by one test, cached session data and activities left open can all carry over into the next. I want every bill pay job tested from a clean start with real assertions. That includes adding a payee by hand, e-bills and automatic payments, plus the weekend date rule and the case of no enrollment page. Then a failure points at the app and not at test order.

Right now the bill pay test class runs under the plain Robolectric runner. Each test builds its own `Host` and signs in through `open`. Nothing resets what a previous test left behind. The `enroll` test flips alex's `billPayEnrolled` to false. `scheduledPayments` edits the first payment to 110.00 and then cancels it. Both change the bank held by `server`, and a later test sees those changes unless the server is restarted. Several checkpoints in `payBill` and `scheduledPayments` only print `Host.texts(...)` and the server log. They document what happened but never fail, so a confirmation screen with the wrong text would go unnoticed.

The isolation problem has three sources. The first is the bank data. I handle it by starting `BankServer` on `DEFAULT_PORT` in a `@Before`, so every test begins from the data file. The second is static state in the app. `SessionState` keeps a singleton `instance` that caches session data from the last sign-in, so I clear it with `ReflectionHelpers.setStaticField`. The third is activities. They probably stay registered on the app's event bus, so a leftover screen from one test can react to events in the next. To stop that, the `Host` becomes a field, and an `@After` finishes `host.current()` repeatedly, running the host briefly (40) after each finish until nothing is left. I also move to a runner that gives each test a fresh process. The other suites (transfers, post-login jobs, deposits) make the same switch, so the runner probably needs a look or has to exist in the host package. I considered resetting every static by hand instead, but I can't list them all reliably. A fresh process covers the ones I don't know about. I still clear `SessionState` explicitly as a cheap guarantee.

Next, the printouts become assertions. The payment confirmation must contain "Your payment is scheduled.". The scheduled list must show "$96.40". The details screen must show "C-BP1". The two leftover debug prints in the edit flow simply go away.

Then come the missing jobs. `payeeOptions` opens the Payees tab and finds a payee by name. It asks the adapter for each row's view, because the visible child views may not cover every position, and it clicks the first match. The e-bill job opens Water's e-bill, which must show "$51.20". It views the statement, which the server log must record as "GET /v1/billpay/ebills/E1/statement 200". It marks the bill paid, which must leave the status `FILED_MARKED_PAID`. Finally it stops e-bills from the menu, after which P1's `ebillEnrolled` must be false. The automatic payment job checks that the landlord shows "On" and that the editor shows "$1,200.00". It saves the rule, which must produce "PUT /v1/billpay/payees/P3/paymentRules 200", and then deletes it, which must leave `paymentRules` empty. The add-payee job types "Harbor Gym" into the search box and fills in the address and account fields. It must land on the payee options screen, with the server's newest payee holding that name and "GYM-100".

Two rule tests round this out. For the weekend rule, I compute the next Saturday from today and set it on the date picker. That way the date is always in the future and always a weekend, whatever day the test runs. The dialog must then show "Payment dates are not available right now. Please try again later." and disable its positive button. For the missing enrollment page, I mark alex as not enrolled and remove `registration` from the `billPay` user config. The app must show "Bill pay is not set up for your account." and finish the bill pay activity once the button is pressed.

These new tests lean on helpers that probably live elsewhere and are worth a check: `textsOf`, `payee`, `pick`, `dialogTexts`, and the static `Host.dialogTexts` and `Host.clickDialogButton`. Each new job restarts the bank, so each can assume seeded ids like P1, P3 and E1 without depending on test order.